Two test classes each carry their own private helper that simulates a pull-to-refresh gesture by grabbing the list's refresh listener through reflection. The copies have already drifted: one clears the refreshing state first and the other does not. Tests that simulate a pull down or pull up should share one behaviour, so that a fix in one place reaches every test.

CompetitionSectionTest has a private pull(PullToRefreshBase, boolean) that reads mOnRefreshListener2 with ReflectionHelpers, calls setRefreshing(false), and then fires onPullDownToRefresh or onPullUpToRefresh. VideoListTest has its own pull(VideoListActivity, boolean) that looks up R.id.listView itself and calls the listener without clearing refreshing. Both already use AppTestSupport for texts and waitFor, so that class is the natural home for one shared pull that takes the PullToRefreshBase directly. Taking the view rather than the activity keeps it usable for the competition lists, which include PullToRefreshExpandableListView and PullToRefreshListView as well as the video list.

I have to pick one behaviour for the shared helper. Clearing refreshing before firing the listener looks closer to a released gesture and probably does no harm to the VideoListTest flows, but I should rerun those tests to confirm, including the mode checks between PULL_FROM_START and BOTH. After the move, CompetitionSectionTest drops its PullToRefreshBase import and statically imports the shared pull. VideoListTest casts findViewById(R.id.listView) at each call site. Both test suites passing unchanged is the check.